ToolbarWindow, like several other classes in the GUI, refers to Kotlin runtime helpers through short, meaningless names. Its null checks go through a class called k, its constructor-marker parameter is typed g_2, and its coroutine launch casts to m and e.f.a.m. Anyone reading or maintaining the class cannot tell that these are the standard Kotlin intrinsics, default-constructor marker, coroutine context and two-argument function type. The wanted outcome is that the class uses the readable, standard Kotlin runtime types and calls, so the code is understandable, while its behaviour and public constructors stay the same.

At present ToolbarWindow imports e.c.m, e.f.b.g_2 and e.f.b.k. It calls k.b on incoming parameters and k.a on the result of panel.add, and both calls pass a message string. The synthetic constructor takes a g_2 marker. It checks bit 0 of the mask and drops the owner when that bit is set. The no-arg constructor and the Companion initializer both pass a null g_2. buildContent launches FadingPanelCloseTask through kotlinx.coroutines.e_2.a and casts to m and e.f.a.m. From the way they are used and the messages they carry, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, CoroutineContext and Function2. I plan to swap in exactly those.

I am only renaming references here and leaving logic alone. The mask test, the null owner, and the "comp" and "panel.add(comp)" message strings all stay as they are. I am leaving e_2.a, am, bq.a and bb.b untouched as well. Their real identities are unclear, and guessing them wrong would change which overload gets called. The constructor's marker type is part of its signature. ToolbarWindowCompanion is constructed with a DefaultConstructorMarker null, so its constructor probably needs the same type change, and that still needs a look. Any callers of the three-argument constructor also have to agree on the new type.

The same change runs through MessageWindow, MenuItem, CheckBoxMenuItem, FadingPopupFactory and NearestSearch. Every file that still imports e.f.b.k or g_2 has to move together so the build stays consistent. A test should check four things. Adding a null component still throws, with the "comp" parameter name. The no-arg constructor still yields a window with no owner. Adding components still returns the panel's component. buildContent still starts the close task.